The bullet damage fields have numbered names like damage2 and damage3 that say nothing about their purpose. A reader of BoomBullet or ThunderBullet can't tell what they hold. Give them descriptive names so the blast and strike damage paths read clearly, without changing gameplay.

In BoomBullet, damage2 is a BigInteger initialised to 10. The explosion loop passes it to takeDamageFromValue for every enemy returned by GameWorld.findEnemiesNear within explosionRadius, instead of using the bullet's own damage field. ThunderBullet follows the same pattern with damage3. Its setup overwrites it from UpgradeCosts.getInstance().getWingFirePowerCost(), so the initial 10 only matters before setup runs. The numeric suffixes are probably just there to avoid a clash with the inherited damage field, and they hide what each value is. I'll rename them to blastDamage and strikeDamage, one name per bullet kind, rather than a single shared name.

This is a pure rename. The values, the null check on hitEnemies and the loop logic stay as they are. The comments that mention the old names also need updating. Other references to damage2 or damage3 elsewhere in the project still need a look, since the fields are package-private. A test should confirm that an explosion still deals 10 to each enemy nearby.